Dialog fragments can set their tag in two ways today: by overriding a property or by overriding a function. The lookup in `getDialogTag` checks both, and that is confusing. There should be one way to name a dialog, and every existing dialog should keep the tag it already reports.

In the base dialog fragment, `getDialogTag` is final and falls back through several steps in order: `dialogTag()`, the open `dialogTag` property, `logTag()`, the `logTag` property, and finally the class's simple name. The `dialogTag` property and the `dialogTag()` function do the same job. `SplitModePickerDialog` and `BarcodeDialogFragment` override the property, so nothing stops someone from overriding both and getting a surprising result. I am dropping the property and keeping the function, because it comes first in the chain already. Each subclass that overrides the property moves to `override fun dialogTag()` and returns the same string as before, "SplitModePickerDialog" and "BarcodeDialog". That way their fragment tags do not change. The `logTag` pair stays as it is.

I still need to search the project for other `override val dialogTag` uses. They will stop compiling once the property is gone, so the compiler will find them for me. Callers that read `dialogTag` as a property also need a look. A test should check that each converted dialog still returns the same `getDialogTag()` value, and that a dialog overriding nothing still falls back to a log tag or its simple class name.